On the store screen, binding category data more than once makes things pile up. The left category list and its section entries show duplicate rows. The product grid's item spacing grows each time, because another spacing decoration is stacked on the same list. Re-binding should show the same category list and grid spacing as the first bind, however often it runs.

In StoreActivity, the branch that sets up categories loops over mStoreData.categoryProductsAndSubCategories. Each iteration appends to categoryList and sectionItems, and nothing clears them beforehand, so a second bind doubles every entry. The existing comment already admits this. In the grid branch, every pass calls addItemDecoration on binding?.rightList with a new GridSpacingDecoration. RecyclerView keeps all decorations it is given, so each repeated bind adds its offsets on top of the earlier ones.

For the lists, I'll clear categoryList and sectionItems right before the loop so the data is rebuilt from scratch. Deduplicating while inserting would be clumsier. For the decoration, I could remove the old one and add a new one, but that means keeping a reference to it. Instead I'll add the decoration only when itemDecorationCount is 0. That assumes nothing else attaches decorations to rightList, which I should confirm. The check uses the safe-call result, so a null binding compares false and nothing is added, which is fine. A test should bind the same store data twice and assert that the category count stays equal to the source size and that rightList holds exactly one decoration.